The auth manager class is named SharedPreferencesAuthenticationManger, missing the "a" in "Manager". The typo spreads to every caller and makes the class hard to find by search. It should carry the correctly spelled name everywhere, with no change in behaviour.

The activities, fragments and instrumentation tests each build `SharedPreferencesAuthenticationManger` from a context and call `getToken()`. They pass the token into an API wrapper such as `BabyTestApi`, `BabyApi` or `SubscriptionApiNew`. In `TestCategoryActivity` this happens when the controller is set up: the token goes into `BabyTestApi`, and that goes into `ApiV1TestService` along with a `SharedPrefsProfileManager`. The only problem is the misspelled class name. Nothing about how the token is read needs to change.

I am doing a straight rename, not adding a correctly named alias or subclass next to the old one. An alias would leave two names for one thing and keep the typo alive. So the class file in `com.talvotra.app.authentication` gets renamed, and every import and constructor call moves with it: the UI classes and the tests that sign in and fetch a token. I still need to search for other references, such as other source sets or a mention by string. The existing tests cover this, because they create the manager under its new name and should still get a working token.